The UI tests answer option dialogs in three different ways. The shared helper waits for a pane and sets its value once. The ledger-job setup runs its own background answerer. The berat test adds an AWT listener that types PINs and re-answers after a timer. Because these mechanisms overlap, answers get lost when a pane resets its value on showing. Tests also inherit a saved settings file and a cleared time-stamp flag from earlier runs. I want one shared way to answer option and PIN dialogs, with a clean starting state for each test, so these tests stop flaking and stop depending on each other.

Today TestUi.cevapla finds the first showing JOptionPane with bul, sets its value once on the EDT, and then reads its message. DefterJobDestek separately starts a daemon that answers every new pane exactly once, keyed by identity, with its own mesajlar and cevap. BeratGondermeTest registers a WINDOW_OPENED listener that fills the PIN input and re-sets the value after a one-second Timer, because a JOptionPane resets its value when it is shown. That means an answer set too early gets wiped. Three answerers can now race on the same dialog, and the "answer once" version is exactly what loses to that reset.

The cause is the reset-on-show behaviour combined with one-shot answering. My fix is a single answerer thread in TestUi, started from the static initializer. Every 100 ms it looks at each showing JDialog. If a JOptionPane inside it still has UNINITIALIZED_VALUE, it sets the value again. So a reset simply gets answered on the next pass. It records each pane's message only the first time it sees it, using an identity set, so mesajlar holds one entry per dialog. If the pane wants input and none is set yet, it fills in the next PIN from pinler, or "123456" when pinler is empty. This replaces the Berat listener and its Timer.

The answerer only acts while cevap is non-null. This lets a test that expects a dialog to stay up, or that inspects one itself, simply leave cevap unset. DefterJobDestek sets cevap to YES_OPTION for the whole ledger-job flow. cevapla sets cevap, waits until a new message has arrived and no pane is showing, then clears cevap in a finally block, and returns the message at the earlier size index. I considered keeping the old "find pane, setValue" approach with a retry loop. But that would still compete with a running answerer, and having one owner of dialogs is simpler.

Some edge cases need care. The captured value c is read once per pass, so an invokeLater from a pass that started before cevap was cleared could still answer. That is acceptable, since it would use the value the test just asked for. Panes whose value is already set are skipped, which avoids re-answering a closing dialog. mesajlar is a synchronized list because the answerer and the test thread both touch it. The timeout message now includes mesajlar, so a hung test shows which dialogs it did see. bekle gains an overload taking seconds, since the ledger tests want 10 or 30 rather than 90.

hazirla must also give each test a clean state. It deletes the saved luca.edefter.config under C:\LucaEDefter, resets cevap and mesajlar, and sets ZamanDamgaYuklumu to "E" after loading settings. This moves that fix out of DefterJobDestek and BeratGondermeTest. DefterJobDestek then delegates to TestUi.hazirla, creates its signed folder under TMP, and drops its own answerer and edt helper in favour of TestUi.ui. The job tests switch their static imports to TestUi's alan, bekle, mesajlar, pinler and ui. The sirketSec helper they now call probably still needs a look to be sure it is defined where they import it from.

Tests should pin down a few things. A dialog whose value is reset on showing still closes with the requested answer. Queued PINs are consumed in order, with the default used afterwards. cevapla returns exactly the message of the dialog it answered. With cevap unset, a dialog stays open.